The built-in web server's /files/download link hands out whatever path is passed in realpath, including the app's own private data. It should only serve files from external storage and installed apps' packages, and answer 404 otherwise. Also, downloading a zero-byte file currently hangs instead of finishing. The client then waits until its read times out.

Today the /files/download handler in MyApp takes the realpath query value and calls response.sendFile on it unconditionally. Any file the process can read gets streamed, and the only intended uses are sharing user files and app packages. I'll add a check before sending. I resolve the path with getCanonicalPath so ".." segments and symlinks can't slip past a prefix match. Then I accept it if it sits under the canonical external storage directory plus File.separator; the separator stops a sibling directory that merely shares the prefix from matching. I also accept it if it equals the canonical sourceDir of an installed application, since the app offers sharing APKs. Anything else, including an exception while resolving, returns false and gets a 404.

Separately, sendFile on a zero-length file seems never to end the response, so for length 0 I just call response.end(). The share dialog also has to encode realpath, keeping "/" literal, so names with spaces, &, # or Chinese survive the query string. Tests should cover that oddly named file downloading byte-for-byte, an empty file returning zero bytes within a read timeout, and a file in getFilesDir being refused.